The earth oven block entity hard-codes its capacity of four meat slots. The same limit is probably assumed elsewhere in the oven's logic. The block entity's slot count should follow one shared definition of the oven's meat capacity, so the storage and the rules cannot drift apart.

Right now EarthOvenBlockEntity builds its meat list with NonNullList.withSize(4, ItemStack.EMPTY). It is a fixed-size list whose emptied slots hold ItemStack.EMPTY and never null. The 4 is a bare literal. Any code that decides whether more meat fits, or walks the slots, probably repeats that number on its own. If someone changes it in one place and not the other, the list could overflow or slots could sit unused. I want one authoritative value in the oven rules class, EarthOvenRules, as MAX_MEAT, and the block entity sizes its list from it. I am choosing that over keeping the literal and adding a comment, because the rules are where capacity is decided. The storage should depend on the rules, not the other way round.

The field comment still says "four slots" and needs updating so it does not name the number. Other places that use 4 for meat, such as insertion checks, saving and loading, or rendering, still need a look so they refer to the same constant. A test should check that a fresh block entity's meat list has size EarthOvenRules.MAX_MEAT and that every entry is empty, not null.